The list presenters built on RecTopFemaleTaskPresenter each use their own names for the same hooks. Building items, reading the cache, handling a loaded model, updating paging and ending a refresh are called buildItems, initAdapter, readCache, cacheData, handleResult, onDataReceived, updateOffset, updateNextIds, updatePagingState or applyPaging, depending on the class. The home recommendation presenter's overrides no longer match the shared base class and view contract. Every presenter should use the common hook names so that overrides bind, the code compiles, and the base class drives all of them the same way.

In HomeRecPresenter, every hook carries @Override, but the names are buildItems, readCache, writeCache, applyPaging, updateBanners and release. finishRefresh also calls view.stopRefreshing(). The base presenter and view contract now use createItems, getModel, onModelLoaded, onModelAppend, onDetach, onStart and onRefreshEnd, so these annotations stop compiling. Sibling presenters without the annotation would quietly stop overriding. I want the names aligned and every method body left exactly as it is.

I'm renaming rather than adding forwarding methods. Keeping both names would leave two entry points for the same behaviour, and the next reader would not know which one the base class calls. The same rename has to reach HomeVulgarPresenter, SatisfyCommentListPresenter, UnSatisfyCommentListPresenter and ColdMoneyPresenter. Each of them has its own local names for the same hooks. HomeVulgarPresenter also calls view.showContentView() and onLoadMoreData, and those need to become showContent() and loadMore. Other presenters and views that implement the contract probably need the same sweep, so I'll search the project for the old names. One thing needs a check: the banner-posting body will live in onDetach and subscriptions.clear() in onStart. I need to confirm when the base class actually invokes those two hooks, because that decides when banners update and when subscriptions are dropped.

Behaviour should not move. Tests should pin down a few things. getModel must read the same "reqVulgarCacheData" key that onModelLoaded writes, so a written bean reads back. onModelAppend must copy has_more into hasMore and take the next request's start from the server offset. createItems must keep the order banner, user roll, task card, female action card, then one card per user. The refresh-end path must still reach the view when view is non-null.